The RouteSection fields that the line list adapter reads have names that do not match what they hold. `visited` carries the high-speed flag, `selected` carries the cross-border flag and `planned` carries the user's favorite state. Reading the adapter, it looks as though the high-speed icon follows a "visited" state and the favorite toggle follows a "planned" state. That invites wrong fixes and makes the row logic hard to check. The fields should be named for what they mean, with no change in behaviour.

Today the adapter shows the high-speed icon when `line.visited` is set and the international icon when `line.selected` is set. The favorite toggle reads and writes `item.planned`, and it calls `TravelDatabase.addFavoriteLine` or `removeFavoriteLine` to keep the stored flag in step. The API parser fills `visited` from the "hsl" key and `selected` from "grensoverschrijdend". So each field is used for one clear purpose, and only the names are wrong. Because the meaning is already fixed at every use, a plain rename is enough. Adding getters or wrapping the flags in a new type would add code without making anything clearer.

The rename touches the RouteSection declaration (`favorite`, `international`, `highSpeed`), the parser in TrainApi and this adapter. The adapter comment that says "planned flag" should also say "favorite". RouteSection implements Serializable, so renaming fields changes its serialized form. Anything that persists or passes these objects as serialized data probably needs a look, along with every other reader of the old field names across the project. The compiler will catch the code references. It will not catch reflection-based or JSON-mapped uses.

The adapter resets visibility in both branches for recycled rows, and that stays as it is. A test should bind one row with only `highSpeed` set and another with only `international` set, and check that exactly the matching icon is visible. It should also check that tapping the toggle flips `favorite`, swaps the favorite/unfavorite drawable, and that a rebound row shows the current state.